The comment presenter's four network calls (delete comment, post comment, load sub-comments, load comments) and its loading dialog are written against short, unclear names (`b_2`, `a_2`, `.D`, `.t`, `.C`, `i.r.a_2`) instead of the RxJava and loading-dialog library APIs the project uses elsewhere. That makes the threading of each request hard to read or check. Also, when a delete or sub-comment load ends in a forced logout, the presenter calls `clearLoginState()` rather than closing the open dialog. I want the presenter written against the readable library API, with those logout paths dismissing the dialog before the session is cleared.

Right now the presenter builds every request the same way. It calls an ApiManager method and then chains `.D(i.r.a_2.c())`, `.t(a_2.b())` and `.C(onNext, onError)`, with `a_2` imported from `i.k.b`. The loading dialog field is typed `b_2` from the loadingdialog library's view package. The lambdas passed to `.C` already route to named handlers such as `handleDeleteResult`, `handlePostResult`, `handleSubCommentsResult` and `handleCommentsResult`, with matching error handlers. So the logic is readable, and only the plumbing around it is not. Going by position in the chain, the three calls are probably subscribe-on, observe-on and subscribe. The first argument is probably the io scheduler and the second the Android main-thread scheduler. As written, nobody can confirm that by reading.

My plan is to express each chain directly. I will use `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I will import `rx.android.schedulers.AndroidSchedulers` and drop the `i.k.b.a_2` import. The loading dialog becomes `LoadingDialog`, constructed the same way from the activity. I will keep the lambdas and handler methods exactly as they are, so result handling does not change. Only how the stream is scheduled and subscribed gets spelled out. Other presenters and activities are being moved onto the same names: the appointment detail presenter, the search screen and the main activity. Keeping this file consistent with them is part of the point. I could wrap the scheduler pair in a shared transformer, but that adds an abstraction nothing else here uses, and the other call sites write the chain out inline. I'll do the same.

The logout paths need a closer look. Both `logoutAndRedirectOnDelete` and `logoutAndRedirectOnSubComments` take a View, so they are probably click callbacks on a prompt shown when the server reports an invalid login. The first call there should close that prompt. `BaseApp.clearUserSession()` right after it already handles the session, so `clearLoginState()` is the wrong call at that spot. I'll switch it to `activity.dismissDialog()`, then keep the session clear, the launch of `LoginActivityNew` and `finish()` in the same order. I still need to confirm that `dismissDialog` exists on BaseActivity with no arguments. The appointment detail presenter is also switching calls from `showProgress()` to `activity.dismissDialog()` with no arguments, which suggests it does.

The `subscription` field keeps holding only the latest request. A second call before the first finishes replaces the reference, and any later unsubscribe only reaches the newest one. I am not changing that here. The fetch of comments still passes `hasMore` and `commentId` into the result handler. The sub-comment fetch still records `commentId` into `userId` before requesting page `subCommentPage` with size 10.

Beyond this file, the imports have to resolve. The RxJava 1 `rx.schedulers` and `rx.android.schedulers` packages and the `LoadingDialog` class must all be on the classpath. Any other use of the dialog field's methods inside this presenter also has to line up with the `LoadingDialog` type. I still need to check those call sites.

For testing, I want a presenter test with the io and main-thread schedulers overridden to immediate. It should check that each of the four requests delivers its success response to the right handler and its error to the error handler. It should also check that triggering either logout callback dismisses the dialog, clears the user session, opens the login activity and finishes the current one.